The UI test sources no longer compile after the shared test base class grew new helpers. Helper methods in the dashboard and profile tests probably clash with them, and the base class is missing a closing brace. I want the whole test suite to build again with each test checking exactly what it checked before, so the UI checks keep running.

In the dashboard test, a static helper called started(Activity) returns the class name of the next activity that Robolectric records as started. The navigation and login checks compare that name against the expected screen. The base class AppTest has new hosting helpers, and its downloadBook helper is missing its closing brace, so nothing after it parses. I need to close that method first. The base class probably now declares helpers named started, withText and shown. A static method in a subclass with the same parameters but an incompatible return type cannot compile, so the local started has to get a distinct name.

I'd rather rename it to startedName than change or remove the base version, because the base one probably serves the new lifecycle hosting. The new name also says it gives back a string. The same reasoning applies to withText in the profile test, including its recursive call. BookFlows can drop its own shown and rely on the base one, assuming it has the same behaviour; that still needs a look. Every call site must be updated. The tests should still assert the exact started class names.